The LsBehavior constructor reads its styleable attributes (spring max, over-offset and anchor id) by raw positions 0, 1 and 2. That silently breaks if the attributes in the LsBehavior declare-styleable are added, removed or reordered. The same fragile pattern shows up in a couple of custom views. Attribute lookups should stay correct no matter how the styleable is declared, with defaults unchanged.

Right now the constructor obtains the LsBehavior TypedArray and calls peekValue and getDimensionPixelSize or getResourceId with literal indices. Index 2 is treated as the spring maximum, 1 as the over-offset and 0 as the anchor id, and a comment lists those indices. The indices only line up with the attributes because of how the generated styleable array happens to be ordered. If someone renames or reorders lsb_anchorId, lsb_overOffset or lsb_springMax, the code reads the wrong attribute and gives no error. The fix is to use the generated R.styleable.LsBehavior_lsb_* constants, which the build keeps in sync with the declaration. Once the code uses them, the index-explaining comment is pointless, so I'll keep only the part about defaults.

I'm keeping the logic exactly as it is. maxSpring falls back to 100dp. overOffset falls back to 50dp when absent, though the fallback inside getDimensionPixelSize stays 0dp; that branch can't matter after a non-null peekValue, so I leave it. anchorId stays 0 when unset, so onLayoutChild uses the llPer header height. CustomRoundAngleImageView and SpecialShadowView read by raw index the same way, so I'll convert them in the same pass. A useful test inflates a layout that sets only one of the attributes and checks that the right field picks it up while the others keep their defaults.